OrderingAdapter has confusing names that make the order-list rows harder to maintain. The callback field and the setOnCallBack parameter are both called "l", a one-letter name that says nothing and is easy to misread as the digit 1. The TextView that shows the appointment kind (first visit, regular, expert, out-of-town visit) is held in a variable called ordering_state, even though it is bound to R.id.ordering_type and shows a type, not a status. The names should say what they hold, as part of a wider naming cleanup across the adapters. Runtime behaviour must not change.

Today OrderingAdapter stores its OnOrderAdapterCallBack in a field named l, and setOnCallBack takes a parameter also named l and assigns this.l = l. In getView, the view found by ViewHolder.get(convertView, R.id.ordering_type) goes into a local named ordering_state. That local gets "初诊" with the chuzhen_bg background when isFirstAppt is "0". Otherwise its background is cleared and a label is picked from appType "0" through "3". The name ordering_state suggests an order status, which this row tracks separately through mStatus, so a reader can mix up the two.

I'm renaming the field and parameter to callBack, keeping the this.callBack = callBack assignment, and renaming the local to ordering_type so it matches its resource id. This is a plain rename with no change in logic. The isFirstAppt and appType branches, the background reset for recycled rows, the text strings, and the fall-through where an unknown appType sets no text all stay as they are. I'm leaving the odd but existing interface method names such as doCancle alone, because renaming them would reach callers outside this class. The same cleanup applies to OrderingAdapter_0120, where the click listeners call callBack.doCancle, doDelete and doPay. It also covers the parameter and loop-variable renames in the other adapters.

Any place in this class that still uses l, for example click handlers further down in getView, has to switch to callBack, or the build breaks. A missed reference is therefore a compile error, not a silent bug. A test should confirm that a callback registered with setOnCallBack still receives the bean when its button is tapped. It should also check that a row with isFirstAppt "0" shows "初诊", that a recycled row loses that background, and that each appType label still appears.